The sound and board code is harder to read than it should be. There is a redundant cast around the volume control lookup, a setter parameter named just `i`, and cursor fields whose names suggest a piece's center. I want these tidied so they read clearly, with no change in behaviour.

`SoundPlayer` gets its volume control by casting `player` to `Controllable` before calling `getControl("VolumeControl")`. In the MMAPI, `Player` already extends `Controllable`, so the cast and its import add nothing and can go. `setVolume(int i)` passes `i` straight to `setLevel`. Naming it `level` says what it is. The method still sets the level first and then stops or restarts playback as before.

This file is one part of a wider naming pass. In `GameBoard`, `pieceCenterX` and `pieceCenterY` actually hold the movable cursor position. Key handling clamps them to `pieces[0]`'s bounds, taps set them, and the hit test reads them. So I rename them to `cursorX` and `cursorY` everywhere: `GameBoard`, `GameScreen`'s pointer, key and hit code, and the names the test reads reflectively through `lv`. A missed string in `GameMIDTest` would fail at runtime, not at compile time, so those need care. The local `clipPadding`, a plain copy of `margin`, also folds into `margin`. The test should still walk the cursor and register the hit exactly as before.